Activity helpers in this package reach the view binding through a mix of accessors: a package-internal `getBinding()` on `FhpxActivity`, `getBindingView()` in other activities, and static `getBinding(activity)` helpers. Views should be reached one consistent, direct way, so the extra wrapper functions can go and the coroutine helpers read the same everywhere.

Today `FhpxListUpdater` finishes the refresh, then shows `contentLayout` when the list is null or empty and hides it otherwise, then hands the list to `activity.adapter`. Every view access goes through `activity.getBinding()`, which `FhpxActivity` declares only so that package helpers can reach `bindingView`. Other activities have their own variants, such as `getBindingView()` and `PersonDataActivity.getBinding(activity)`. I am moving all of them to one `binding` property. Adding another accessor would only keep the spread going.

The behaviour must not change: same order, same visibility rule, same `setList` call. Once `getBinding()` is removed from `FhpxActivity`, every caller must switch over. That includes `FhpxLoadingHider`, the queue appliers, and anything else left in the package. `binding` also has to be reachable from these internal classes, and I still need to check that it is. A test should check that an empty or null list makes `contentLayout` visible, that a non-empty list hides it, and that the refresh finishes in both cases.